The generated Parcelable wrappers in the ticketing domain model, FareSegmentCodes among them, are built against a set of parcel runtime types whose package names do not even agree from file to file: the exception and the identity map live in different places depending on the class. They should all run on the standard Parceler runtime: its wrapper interface, its identity collection and its runtime exception. The wire format and the behaviour around shared instances and instance loops must stay exactly as they are, so that a parcel written before the move still reads back the same afterwards.

FareSegmentCodes$$Parcelable reads and writes a FareSegmentCodes by field name through ParcelFieldAccessor, using an identity map to handle shared instances. On read, the first int is an instance id. An unseen id reserves a slot and builds a new object under the reserved id. It then reads the string fields, such as cabinClass, fareGroup, desigCode and fareReference, and only then registers the object under the written id. A known id that is no longer in progress returns the cached object. A known id that is still in progress throws the "instance loop" exception. On write, an instance already in the map goes out as its id alone. Otherwise it gets a new id followed by its fields. writeToParcel and the CREATOR each start a fresh map, so sharing is only detected within one top-level parcel.

The problem is where those helper types come from. This file takes its exception from runtime and its map and wrapper from parceling. CancelFlightAction$$Parcelable takes them from exceptions and parcel. There is no single runtime behind these wrappers. I want every wrapper on org.parceler: ParcelWrapper, IdentityCollection and ParcelerRuntimeException. Then they probably behave like any other Parceler-wrapped type wherever the app unwraps them.

I could keep a thin local adapter with the old names that delegates to Parceler. But that is one more layer to maintain, and the operations map one-to-one. reserveId becomes reserve, isInProgress becomes isReserved, getObject becomes get, getId becomes getKey, and putNew becomes put(Object). I am keeping the local parameter name parcelIdentityMap to keep the edit small, even though the type changes. ParcelFieldAccessor stays in parceling. Field access by name is not part of this move, and the comments about renamed fields breaking both directions still hold.

The details to check are the semantics behind those renames. The write path tests id != -1, so IdentityCollection.getKey has to return -1 for an object it has not seen. The single-argument put has to hand out ids in the same order as reserve does on the read side, or the ids will not line up. isReserved has to report true only while an object is between reserve and its final put. Otherwise the loop check either fires on legitimate shared references or misses real loops. I still need to confirm all three against the library. The exception message stays word for word, including its spelling, so anything matching on it is unaffected.

The same swap has to go through every sibling wrapper, including FlightAction, Flight and CancelFlightAction. Flight's date fields also have to move from InboxSource to LocalDateTime, still read through readSerializable. The comment there that names InboxSource probably needs a look. The build must depend on the Parceler runtime, and any leftover imports from runtime, exceptions or parcel should be searched for across the project.

A test should round-trip a FareSegmentCodes through a real Parcel and compare every field, including null strings. A second test should write an object holding the same FareSegmentCodes twice within one top-level write. It should confirm the second occurrence is written as a bare id and reads back as the identical instance. A third test should feed a read an id that is reserved but not yet finished and expect ParcelerRuntimeException.